Two tasks that are equal by equals() almost always land as separate entries in a HashSet or HashMap, and task checkpoint objects behave the same way. Equal tasks and checkpoints should hash alike so they deduplicate and work correctly as map keys.

The hashCode() of Task builds its value with HashCodeBuilder(17, 37) and calls appendSuper(super.hashCode()) first. Because super is Object, that mixes in the identity hash, so two equal tasks almost always get different hash codes. That breaks the equals/hashCode contract, and hash-based collections keep duplicates. TaskCheckpointObj has the same appendSuper call with the same effect. I could write a fresh hashCode by hand, but the simplest consistent fix is to drop the appendSuper call from both classes. Their hashes then come only from their own fields, such as taskInfo, baseObjVersions and checkpointList for Task, and objName, objType and objOmlVersionGUID for the checkpoint. I still need to confirm those match the fields each equals() compares. If equals uses more fields the contract holds; if it uses fewer it is worse, so I'll check.

The test builds two Task instances with the same arguments ("Review", "", null) and checks that a HashSet holding both has size 1. Task is not public, so the test uses reflection: it calls getConstructor(String, String, ObjectPropertyMap) and setAccessible before creating the instances. Passing null for the property map is an edge case. I'll make sure neither the constructor nor hashCode breaks on a null map.